On the SMS verification screen, once the code field holds six or more characters, every further keystroke asks for a new SMS code. This sends duplicate requests while the user is still editing. The request should go out once, when the input first reaches six characters.

Right now `afterTextChanged` in `SmsVerifyWatcher` does three things. It tells the `BoolCallback` on `fragment.btnStartVerify` whether `s.length >= 6`, it sets the button's `isEnabled` the same way, and it calls `fragment.requestSmsCode(false)` whenever the length is at least six. That condition holds again on every edit above the threshold, so typing a seventh character, or deleting back to six, fires the request again. The callback has no memory of the previous state, and that is the cause.

I'll keep a private `wasComplete` flag on the watcher. The request fires only when the length is at least six and the flag is false, and the flag is updated to the current completeness after each change. Dropping below six and coming back up triggers one fresh request, which seems right for a re-entered code. The button enabling and the callback keep running on every edit as before. Tests should pin down one call on reaching six, none on further edits at six or more, and one more after dropping below six and returning.